The password login screen is out of step with the rest of the account flow. It declares itself as a register view and takes its presenter and model types from a separate login-only contract, while its own documentation says the presenter reports back through onLoginSuccess and onLoginFailed. It also overrides hook methods with unclear names (fillLastAccount, setStatusBarStyle, onResumeFragment). The wanted outcome: the login screen shares one account contract with the register-finish screen and is typed as a login view. The last phone number is prefilled, the dark status bar is applied on resume, and the password is cleared every time the screen becomes visible again.

LoginFragment currently extends BaseMVPCompatFragment with AbstractLoginPresenter and LoginService from the contract.login package, and it implements RegisterView. Its class comment says the presenter calls onLoginSuccess and onLoginFailed, so the view type it claims does not describe what it actually does. It also overrides three hooks. fillLastAccount prefills the phone from the last LitePal AccountNum row. setStatusBarStyle applies statusBarDarkFont(true, 0.2f) when immersionBar is non-null. onResumeFragment calls clearPassword. Each one calls super, but those method names are unclear. I still need to check whether the base fragment declares them and ever calls them. If it doesn't, the prefill, the styling and the password clearing never run.

I'm going with a single account contract instead of keeping separate login and register packages. RegisterFinishFragment is moving to that contract too, and both screens are served by the same LoginPresenter over the same LoginService. In that contract the presenter's view type is LoginView, which carries onLoginSuccess and onLoginFailed. RegisterView keeps only onRegisterSuccess and now belongs to the register-finish screen. So LoginFragment becomes typed on LoginContract.BasePresenter and implements LoginContract.LoginView. For the hooks I'm using the real lifecycle points. Prefill goes in onLazyInitView, which runs once the view exists and gives a single prefill. Status bar styling goes in onResume and keeps the immersionBar null check. Password clearing goes in onSupportVisible, which fires when the user returns from the register or forget-password screens, not only on the first show.

Edge cases: with no AccountNum row nothing is prefilled, and immersionBar can be null. Other work: LoginPresenter has to extend the new BasePresenter, and the old contract.login types probably become unused and need removing. Tests should check four things. The phone is prefilled from the last stored account and left empty when there is none. The password is empty after coming back from the register screen. The dark status bar applies on resume. A presenter login result reaches onLoginSuccess or onLoginFailed.